SelfieInfoModel still types its target topic and its topic list as SelfieTargetTopModel. The rest of the selfie model code now uses TargetTopicModel from com.garrofen.mocha.model.selfie as the shared topic type. Because of this mismatch, the selfie info payload gives callers a different topic class than the one used elsewhere. Topics cannot be passed between screens or helpers without converting them. The aggregate should expose the same topic type everywhere, and its user record should stay as it is.

Right now SelfieInfoModel has four fields. selfieList is a list of InfoModel. targetTopic and topicList use SelfieTargetTopModel. userSelfie resolves to info.UserInfoModel. The getters and setters return and accept exactly those types. The header comment also describes the topics as SelfieTargetTopModel. The problem is this topic type. Code elsewhere works with TargetTopicModel, which lives one package up in com.garrofen.mocha.model.selfie. So anything that reads getTargetTopic or getTopicList here gets a type it cannot hand on directly.

I'll switch targetTopic, topicList and their accessors to TargetTopicModel, add the import, and update the header comment to match. I'm not adding an adapter or a subclass, because two near-identical topic types is the thing I want to get rid of. userSelfie stays as UserInfoModel; the comment deliberately points out that it is not the selfie package's profile class. The class is Serializable and its fields are deserialized by name, so keeping the names targetTopic and topicList should keep the JSON mapping the same. I still need to check that TargetTopicModel has the same JSON fields as SelfieTargetTopModel and is itself Serializable. I also need to find every caller that assigns the results to SelfieTargetTopModel and update it. A test should parse a sample payload and assert that getTargetTopic and each getTopicList element are TargetTopicModel instances with their fields filled in.